The navigation screen, which lists prices, no longer builds. The loading spinner, the network helper's price-list request and the password-error callback interface have all been renamed elsewhere in the project, and this fragment still uses the old names. The screen should compile against the current APIs and behave as before. The spinner should appear as soon as the view is built and go away once the price list arrives or any error path runs. A password error should still show its message as a toast, and a network error a generic one.

Right now the fragment builds a `LoadingView` over the main layout, calls `show(false)` on it straight away, and later calls `dismiss()` from four places. Those places are the handler's case 1, the price-list `onError` callback, `handlePriceList`, and the Volley `onErrorResponse`. It fetches prices through `requestPriceList(userInfo.getPhone(), Constant.Udid, ...)`. Its `pwdErrorCallback` overrides `onError` on `ApiCallbacks.PasswordErrorListener`. Across the project the spinner now exposes `show()`/`hide()`, the helper methods have new names, and the password listener's method is now `onPasswordError`. The other fragments are moving to these names at the same time, so this file is now out of step.

I'm moving the fragment to the new names and not adding compatibility aliases on the helper or the interface. The rest of the codebase is migrating together, and keeping two names for the same call would only hide stale callers. The `@Override` on the password callback helps here: if I miss the rename, the build fails. Without it, the build would still fail, because the anonymous class would leave `onPasswordError` unimplemented. The price request becomes `findPrice` with the same arguments. Every `dismiss()` becomes `hide()`, and `show(false)` becomes `show()`. I still need to confirm that the no-argument `show()` keeps whatever behaviour the old `false` argument selected.

I want the control flow to stay exactly as it is. The spinner still comes up before the list view is looked up. In the price-list `onError`, hiding still happens before the `getActivity()==null||!isAdded()` guard. In `onErrorResponse`, the guard still comes first. The `errorMessage.equals("")` check still decides whether the generic toast is skipped because a password error already set a message. The password path still posts message 1 to the handler so the hide and toast run on the UI thread. I'm not reordering any of this now.

A test should check the following. The spinner is visible after the view is created and hidden after each of the three outcomes: a successful price list, a password error, and a Volley error. `findPrice` gets the user's phone and `Constant.Udid`. A password error reaches `onPasswordError`, stores the message and produces that toast, and the generic error toast is then suppressed.